When sending the e-mail report fails, or when the check for the latest version fails, the SMTP connection or the network stream stays open. A failure while connecting, saving or sending the message, or while reading the version line, leaks the resource until garbage collection. Both paths should always release what they opened, whether they succeed or fail. Behaviour on success and the existing error reporting should stay as they are.

In the mail routine I get a Transport from mailSession and call connect, msg.saveChanges and sendMessage, then transport.close(). close only runs when all of those succeed, so a rejected recipient or a failed handshake leaves the transport open. The connect arguments are odd: smtpConfig.maxWidth is passed as the port, showLineNumbers decides whether credentials go in, and timeFormat and the decrypted dateFormat are the credentials. Why the fields have those names is unclear, and I am not renaming them here. I will wrap the connect-through-send sequence in try/finally and close in the finally. Closing a transport that never connected should be harmless in JavaMail, but I still need to check that. A MessagingException thrown by close could hide the original error, and I accept that for now.

In fetchLatestVersion, openStream and the BufferedReader are locals inside the try and are only closed after readLine succeeds. The catch shows the update-check message and returns null, leaving both open. I will move the declarations above the try, initialise them to null, and add a finally that closes each one if it is non-null, ignoring any IOException from closing. I will keep the in-body closes. On success the streams are then closed twice, which standard streams tolerate. The return value and the error dialog stay the same. A test should make openStream or readLine fail and check that the stream is closed. For mail, it should stub a Transport whose sendMessage throws and check that close is still called.